When a test creates the starter service, the starter's remote-config download can still be running after the test ends. Its JobDone then lands in a later test, or after a simulated process restart, and changes preferences and logs there. Each test should leave behind no download of its own.

Today Host.newProcess only resets statics such as main.processBA, mostCurrent and previousOne. It does nothing about a starter created earlier whose HTTP job is still pending on the main looper. That JobDone can then run in the next "process" or the next test and write Banner, Disable_Ads and Remove_ads to shared preferences. I want a wait that runs before the reset. It compares how often "Service (starter) Create" has been logged with how often "Remove_ads in Jobdone" has been logged. While creates outnumber JobDones, it sleeps 10 ms and idles the main looper, for at most 1000 rounds. Counting log lines needs no handle on the job itself, and it works whether the download succeeds, fails with a 404 or finds no server. So I split the filtering out of logged into a count helper.

One edge case: RemoteConfigTest clears ShadowLog after newProcess. The counts then start fresh, so the wait must finish before the clear, and calling it first inside newProcess does that. A shared AppTest base class calls newProcess before each test and awaitDownloads after each one. FlowTest moves onto that base class. The tests should check that a fetch, then a restart, then a second fetch each show only their own server's values.